The server host is hard-coded in every request URL in the dub screens and elsewhere, so pointing the app at a different server means editing many files. I want to choose the host at runtime, with today's address kept as the default when nothing is set.

In DubDisplayFragment the edition/grade/term query is built against a literal host on port 7007, the same way DubStartDubActivity1 builds its 7007 query and its 7008 media downloads. The Ip class, the logout call and the answer-saving holders also hard-code their hosts. Because the host appears inline everywhere, there is no single place to redirect traffic. Ip already has DUB_IP_1, but it ends in '?' and carries the host of its own default, which is not the same literal as this fragment's. Routing through it would quietly change where this request goes when no override is set.

So I read the host from a system property, syslearning.host, at each call site. Each site keeps its own literal as the fallback, the port and path stay as they are, and unset behaviour does not change. The other hard-coded URLs get the same treatment. A test should check that the URL uses the property when it is set and the old host when it is not.